The Dagger factories in app.di.module, including WebViewBridgeFactory, take their dependency as an unclear `br.a_2` type instead of the standard injection provider type. That makes them hard to read and out of step with the rest of the Dagger wiring. They should accept a standard provider everywhere the factories are built.

WebViewBridgeFactory holds a CheckoutModule and a `bridgeProvider` typed as `br.a_2`, an unclear name. Its constructor and static `create` take that type too. According to the class comment, each get() asks that dependency for a WebViewBridgeImpl and lets the module expose it as a WebViewBridge, so the field is a provider in all but name. The sibling factories in the package follow the same pattern: CheckoutPaymentFactory, CheckoutCallbackFactory, GsonFactory, StoreUseCaseFactory and others. I'm switching every one of them to `javax.inject.Provider`, which is what Dagger factories normally depend on. A local alias would only keep the opaque name around.

I'm only changing the import, the field type and the two signatures. The get() body stays as it is, provided `a_2` exposed the same get() contract. I still need to confirm that against its callers. Whoever calls `create` or the constructors, probably the generated component, must now pass a `javax.inject.Provider`. Those call sites, and any remaining references to `br.a_2`, need updating or removing. A test should build the factory with a stub Provider and check that get() goes through the module and returns the bridge.